The sync state record for a journal uses a flag called "loading" to mean a forward entries sync is running. That name is vague and reads like UI loading state. Rename it so it clearly says a sync is in progress, keeping behaviour the same.

In EntriesForwardSyncWorker, the worker marks a journal as busy before it starts. If a previous SyncEntity exists, it copies it with journalId and lastSync unchanged and sets the flag to true. Otherwise it inserts a fresh SyncEntity with the flag true. After syncing, it writes a SyncEntity that keeps the previous lastSync and sets the flag to false, then waits a random delay. The field is called loading, which hides that it tracks an active sync. I'll rename it to syncing on SyncEntity and update these three call sites. That is cleaner than adding a second field or wrapping the old one, and it keeps the meaning identical.

Other code still needs a look. The SyncEntity definition, its DAO queries, and any observers or UI that read loading probably have to be renamed too. Because this is a persisted entity, the column name may change, so the database may need a migration or a column name annotation. A test should check that a sync sets syncing to true and then back to false, and that lastSync is kept.